Across the codebase, query joins are built by passing a bare integer as the join type, such as 2 or 1. Someone reading the code cannot tell whether a given join is inner or left without recalling what each number means in the query library, which makes review error-prone. A mistyped number would also go unnoticed. The join-type argument should state its meaning at every call site. Query behaviour must stay exactly the same: each join keeps its current type.

In this class, three places build a `Join` on `Ptrx_PersonalSettings` with the literal `2` as the last argument. Two of them join `tableName` on `USERID` and then filter `STORAGETYPE` by "PassKey" or "OwnKeyStore". The third joins `AaaUser.USER_ID` to `Ptrx_PersonalSettings.USERID` and filters on "OwnKey". These queries depend on inner-join semantics. A personal settings row has to exist for the storage-type criteria to match, so rows without settings being dropped is what the code wants. The bare `2` hides that. The same pattern shows up elsewhere, with `1` used where a left join is meant.

I want to replace each literal with the named constant the `Join` class exposes, `Join.INNER_JOIN` for `2` and `Join.LEFT_JOIN` for `1`. I could add local constants or a small factory method instead, but the library already carries the meaning. Using its names keeps the constructor call unchanged and avoids a second source of truth. Before I swap anything, I need to confirm that `Join.INNER_JOIN` really equals 2 and `Join.LEFT_JOIN` equals 1. If they don't, the join types would change quietly. That check matters most at the left-join sites, such as the agent status lookup and the renewal audit query, where an inner join would silently drop rows.

The edit has to cover every `new Join(..., n)` in the project so no bare numbers are left behind. A search for `new Join(` with a trailing integer will find them, including calls split across lines. For tests, I'd pin down that the SQL generated for a representative query, like the storage-type lookup here, is the same before and after, and that one left-join query still returns parent rows that have no child.